The photo picker can crash or glitch while images load: the adapter's item list is replaced on a background thread, before the grid is told the data changed, so the list and the view briefly disagree. The image cursor is also not closed if reading a row throws. Loading should update the grid consistently and always release the cursor.

Right now the load task runs queryImages() on a background thread and then calls adapter.updateItems(photoItems) right there. Only after that does it post a UI task to call notifyDataSetChanged(). For the time in between, the adapter's backing list has changed without the view knowing. A layout pass on the main thread can then see a changed item count, which leads to inconsistency errors or items drawn at the wrong positions. The fix is to keep the query on the background thread and move updateItems into the posted Runnable, just before notifyDataSetChanged, so both happen together on the main thread. The local list needs to be final so the anonymous Runnable can capture it. This also puts the swap behind the isFinishing() check, so a finishing activity doesn't touch the adapter.

In queryImages(), cursor.close() only runs if the loop finishes normally. If getColumnIndexOrThrow or the per-row work throws, the cursor leaks. I'll wrap the loop in try/finally and close the cursor in the finally block. The existing null-cursor early return stays before the try. A test should check that the adapter's contents only change on the main thread along with the notify, and that the cursor is closed when row reading throws.